SelectImageActivity's onCreate is noisier than it needs to be. It calls getIntent() twice into throwaway locals and looks up the folder RecyclerView as a plain View before casting it, which drags in an extra import. This is a cleanup pass across the collage screens. The goal is idiomatic Kotlin with no change in behaviour, so the code is easier to read and maintain.

Right now onCreate stores getIntent() in intent1 and reads "callBy" from its extras with !!. Then, only when callBy equals "PhotoCollage", it calls getIntent() again into intent2 to read "requestCode". Both locals hold the same Intent, so I can read from Kotlin's `intent` property directly. The two null-asserts on extras stay as they are, so a launch without extras still throws. requestCode still stays -1 for callers other than PhotoCollage. The RecyclerView lookup uses findViewById<View> plus an `as RecyclerView` cast. I'll use the typed generic, findViewById<RecyclerView>, instead.

After that change the android.view.View import is probably unused in this file, so I'll remove it. I should check that nothing else here still refers to View. The same pattern shows up in DirectoryImagesActivity and in the collage save and share listeners, and I'm making the same cleanup there. A test should confirm that callBy and requestCode are populated exactly as before for both kinds of caller, and that the folder grid still lays out three per row.